The local variable names in TaskManager.remove (workerTmp, val, valJob) and in the dispatcher's remove path (bRemove) are vague and read poorly. Rename them to say what they hold, so the removal logic is easier to follow, with no change in behaviour.

Today remove(JobHandle) first reads this.currentWorker into workerTmp and takes its current job. If that job equals channel.getJob(), the current worker is chosen. Otherwise it walks this.workers, using val and valJob for each entry, and skips null entries and null jobs. The names say nothing about their role. workerTmp is really the current worker, and val is a candidate being matched. In the dispatcher, bRemove uses a Hungarian-style prefix where removed reads naturally.

I only rename: current, candidate, candidateJob and removed. The null checks, the equals direction, the early break and the fallback to monitor.remove stay exactly as they are. It is tempting to also reuse the local current where the code re-reads this.currentWorker on a match, but that changes which worker is returned if the field moves concurrently, so I leave it. Existing tests for removal should pass unchanged.